This no-op handler for selected Xeno asset keys logs its warnings through a home-grown logger wrapper and record type instead of the project's standard Flogger API. Across the codebase that wrapper is used inconsistently: the same "attach call site" step goes by several different method names, and some call sites start a record without a clear warning level. I want this class moved onto the standard logging API, like the rest of the code, so that there is one way to log. Warning level, messages, call-site details and the handler's behavior should stay exactly as they are.

Right now the handler keeps a static logger built with `Logger2.forName`, passing the path of the `NoOpSelectedXenoAssetEntityKeysHandlerImpl` class. Both methods start a record with `logger.atWarning()`, cast it to `LogRecord2`, set the call site with `.at(...)` (class path, method name, line number, file name), and log a fixed message. `getEntityKeys` warns that the surface type is missing in DI and returns `EmptyList2.EMPTY`. `saveEntityKeys` warns that the keys will not be saved and does nothing else.

The problem is the wrapper, not this class. Elsewhere the same call-site step appears as `withLocation`, `withSource`, `atSource` and `withLogSite`. Some records start from `newRecord()` or `builder()` rather than `atWarning()`. Flogger already provides all of this. `GoogleLogger.forInjectedClassName` takes the same slash-separated class path. `atWarning()` returns a `GoogleLogger.Api`, and `withInjectedLogSite` takes the same four arguments as `.at`. So I switch the field type and factory, import `GoogleLogger`, and change the casts and the site call. Class path, method names, line numbers 22 and 15, file name and message strings stay as they are. I am not adding another adapter on top of the wrapper, because that would keep the mess of method names in place.

This is a coordinated change. Every file holding a `Logger2` field needs the same edit. The spots that use `newRecord()` or `builder()` need care: I map them to `atWarning()` on the assumption that they meant warnings, which matches how they read. `LoggingHelpers.logWithCause` and `withTag` now receive a Flogger API object, so their signatures still need a look. Once no callers remain, `Logger2` and `LogRecord2` can probably be deleted, but I will search the project before doing so.

A test should pin down the behavior that must not drift. `getEntityKeys` returns an empty list and logs exactly one warning with the DI message. `saveEntityKeys` stores nothing and logs its own warning text. A captured log record should show the injected method names and line numbers unchanged.